The view-model and module factories are wired with provider types that have unclear names: `g4.c_2` in some files and `inject.ValueProvider` in others. Because of this, they do not line up with the standard injection interfaces the rest of the dependency graph expects. `MainViewModelFactory` is one of these. Its fields, constructor, `create` and `provideInstance` all take these odd provider types.

The wanted outcome is for these factories, and the related member injectors, to take and hold the standard `javax.inject.Provider`. Readers should be able to tell what each parameter is. The injection graph should connect without adapters. Construction behaviour should stay exactly as it is.

Right now `MainViewModelFactory` implements `Factory<MainViewModel>` but keeps its five dependencies as `c_2<AppSettings>`, `c_2<RemoteConfigRepository>`, `c_2<WeatherDataCache>`, `c_2<WeatherRepository>` and `c_2<CityRepository>`, imported from `g4.c_2`. The constructor and the static `create` store or forward those five objects. The static `provideInstance` calls `get()` on each and passes the results to the `MainViewModel` constructor in a fixed order. What `c_2` really is remains unclear from its name. The code only relies on it having a `get()` returning the wrapped type, which is the shape of `javax.inject.Provider`.

The problem is that the rest of the injection setup deals in standard providers. Dagger's `Factory` itself is probably a `Provider` subtype. A component handing providers to this factory would therefore need `c_2` to match, or would need some bridge. The same mismatch shows up in `WeatherViewModelFactory` (fully qualified `g4.c_2`), in `CitySearchViewModelFactory` (`inject.ValueProvider`), and in `WeatherDbFactory`. It also shows up in `SettingFragmentInjector`, which implements an unclear `x3.g_2` where `dagger.MembersInjector` belongs. I want one consistent type everywhere. Swapping the import to `javax.inject.Provider` and retyping every field and parameter is the smallest move.

The code suggests a couple of alternatives, and I'm rejecting them. One is to keep `c_2` and make it extend `Provider`. That keeps an opaque name in circulation and gains nothing. The other is adapter wrappers at the call sites, which add indirection for no benefit. So `MainViewModelFactory` gets a plain type substitution. Since only `get()` is called, no logic changes. The constructor still assigns the same five fields, `create` still forwards them in the same order, and `provideInstance` still builds `MainViewModel` from the five `get()` results. The existing `dagger.internal.Factory` import stays.

The main edge case is callers. Whatever component or module constructs `MainViewModelFactory` through `create` or the constructor must now pass `javax.inject.Provider` instances. If anything still passes a bare `c_2`, compilation fails unless `c_2` already happens to be a `Provider` subtype, which still needs a look. Other factories and injectors that still use `c_2`, `ValueProvider` or `g_2` should be converted in the same sweep, so that no file mixes the two styles. Once nothing references `g4.c_2`, `inject.ValueProvider` and `x3.g_2`, they can probably go.

For tests, the key point is that behaviour is unchanged. Build `MainViewModelFactory.create` with five simple `Provider` lambdas returning known instances. Then assert that `get()` yields a `MainViewModel` wired with exactly those instances in the expected positions. Also check that each provider is consulted once per `get()`, not cached, since `provideInstance` calls `get()` freshly each time. Beyond that, a full project build confirms that every caller now compiles against the standard provider type.